When the WBActivity message list finishes loading, the loading spinner stays on screen over the results. The post-load step hides the wrong view, so users see a spinner that never goes away. Once items arrive, the loading view should be hidden and the list shown, as the Twitter screen already does.

The delayed post-load branch just before kind 10, probably kind 9, sets visibility on the recycler view and the empty layout, then stops the swipe refresh. After that it toggles `contentLayout`, going by the old comment's claim that this layout stands in for the loading layout. But `MessageLoadTask.onPreExecute` for mode 9 shows `wBActivity.loadingLayout`, not a content layout. So nothing ever hides `loadingLayout` again, and the spinner stays up. The branch also reads `activity.swipeRefreshLayout`. I will refer to the refresh view as `swipeRefresh`, but I still need to check that this matches the field name on the activity.

The fix is to make this branch toggle `loadingLayout`, the same view that pre-execute turned on. That matches the kind 6 flow the comment already points to. I also drop the misleading comment. The condition stays as it is: when `items` is non-null and non-empty, the loading layout is hidden. Otherwise it is made visible, and `emptyLayout` is still set to GONE. I leave those semantics alone here.

A test should load a non-empty list and check four things: `loadingLayout` is GONE, `recyclerView` is VISIBLE, `emptyLayout` is GONE, and `isRefreshing` is false afterwards. It should also cover a null or empty result, to pin down what the branch does there.